The editor view crashes while it is being built if its internal string table is short or irregular. A final chunk that runs past the end of the packed data, or a chunk of length zero, throws an index error. Looking up an entry that has no encoded text throws a null-pointer error. The view should load without failing in these cases. The `ExcelWidgetHost` interface has also moved to the api package, and the view must compile against its new location.

The view's static initialiser walks a packed string in chunks. It reads a length, then calls `packed.substring(offset, offset + chunkLength)`, then XORs each char in a do-while loop. If a length points past `packedLength`, the substring throws. If a chunk is empty, the do-while still runs once and touches `chars[0]` on an empty array. I will clamp both substring bounds to `packedLength` with `Math.min`. I will also turn the loop into a plain while, so an empty chunk does no work. Empty results then get no slot in `strings` at all.

The lazy `decode` method indexes `encodedStrings[index]` and calls `toCharArray` whenever the cached value is null. So a missing entry gives an NPE. I will also require the encoded entry to be non-null. In that case `decode` hands back whatever sits in `decodedStrings`, probably null, so I still need to check that callers can live with that.

Skipping empty chunks keeps `count` lower, which could shift the position of later strings. I have to check that the lookups still line up.

The icon-loading class does the same substring slicing, so it gets the same clamping and empty-chunk guards.

A test should feed a table whose last length overruns the data, and one with a zero-length chunk, and check that neither throws.

The `ExcelWidgetHost` import moves from the host package to the api package.